Formatting a timestamp as a plain UTC date and time currently forces callers to pass a pattern, a time zone, a locale and a flags value every time. A simple one-argument way to get "yyyy-MM-dd HH:mm:ss" in UTC, using the device's current locale, is wanted.

Today `DateUtils.formatDate` takes five required arguments. Bits 2, 4 and 8 of `flags` swap pattern, timezoneId and locale for built-in defaults. So a caller wanting the common UTC date-time string must either spell out all values or pass nulls plus a flags value. The comment's example of flags 6 covers the pattern and UTC case. Leaning on flags this way is easy to get wrong and hard to read. Instead, I give the parameters Kotlin defaults: the pattern "yyyy-MM-dd HH:mm:ss", "UTC", the first locale of `ContextProvider.mContext`'s configuration, and flags 0. I then add a top-level one-argument wrapper next to the object. With flags 0, the defaults themselves are what get used. The existing flag behaviour stays available to callers that pass flags.

Because defaults are evaluated per call, the locale follows the current configuration. It does require `ContextProvider.mContext` to be initialised before any default-locale call. The other files moving from `ViewUtils` to `ContextProvider` keep the context source consistent. A test should check that the wrapper formats epoch 0 as "1970-01-01 00:00:00" under a locale with Western digits. It should also check that it matches an explicit `formatDate` call with the same pattern and zone.